On the tablet's employee picker in the weekly time card, reopening the sort dialog after choosing sort by name does not reliably show name as the marked choice. The dialog should reopen with the sort chosen earlier checked, and not the other one, so managers can see the current ordering.

The picker's sort dialog offers two orderings, by name and by code, each with its own check mark. The complaint is that when it is reopened, the mark does not follow the earlier choice. Code ordering may be the one marked, or both may be. The existing test pickerSortOpensOverThePickerAndSortsIt only checks that Sort opens over the picker and that ticked classes order it by code. It never reopens the dialog, so nothing pins down which mark is kept. The cause is probably that the dialog rebuilds its check state from a default instead of the saved sort, but I still need to look at the dialog code to confirm that.

I am adding a tablet test that follows the manager's real path. It signs in, picks the "Field Crew" group and period, and opens "Weekly time card". It then opens the employee picker and taps Sort. There it ticks the "Carpenter" class, chooses sort_by_name, taps done, and opens Sort again. The screen must contain check_mark_text_view_sort_by_name and must not contain check_mark_text_view_sort_by_code. The negative check matters because a dialog that marks both options should fail too. Ticking a class first keeps this path close to the existing by-code test, so the only thing that differs is the chosen sort. Like the other tests, it resets app state and stops the stub server in a finally block.